When an uncaught exception happens on a background thread, the crash handler tries to show its "很抱歉，程序出现异常，即将退出" toast, but that thread has no Looper, so the message never appears. Users should see the toast whichever thread crashed, and the crash note should still be written to a file.

Right now CrashNotes' handler calls Toast.makeText(...).show() directly on whatever thread delivered the exception. On the main thread that works. On a plain worker thread there is no prepared Looper, so creating the toast probably throws, or at best shows nothing. That would also stop the log and crash-file steps that follow. The existing test hides this because it invokes the default handler on the test thread itself. My fix is to show the toast from a dedicated new thread that calls Looper.prepare(), shows the toast, then Looper.loop(). I could post to the main looper instead, but the main thread may be the one that is dying, so its queue may never run. A separate thread with its own looper avoids that dependency. The cost is that the toast is now asynchronous.

Because of that, the test has to change too. It should throw IllegalStateException("boom") from a real worker thread, join it, and then wait with Screens.waitFor until ShadowToast reports a toast. Only after that should it assert the text and check that exactly one "crash-" file exists in the files dir.